The screen sections still rely on three old types: the `gate` package's `HeroStatus` for the ticket header's headline and status, `platform.Clipboard` for the copy action, and `theme.HeroColors` for the back button's colours. Everywhere else the app now uses the gate's own header state, Compose's standard clipboard manager and the ticket UI's theme. This file has to move to those as well. Otherwise the old types cannot be dropped, and the gate header and copy action keep depending on a parallel set of classes. What is shown on screen should not change.

Right now `ScreenSection` casts its slot values to three older types. The copy path takes the `secondary` value as `platform.Clipboard` and remembers a value keyed on the scope flag, `changedInstance(clipboard)` and `changed(value)`. The header path casts `first` to `HeroColors` to build the back-icon lambda, which is a `CardContent` with tag 14. It casts `second` to `HeroStatus` and reads `headline` and `status`, showing the headline only when it is not blank and says more than the status bar. The callers that fill these slots are moving to other types, so these casts would fail at runtime or stop matching the values they receive.

The replacements are `app.gate.GateHeaderState`, which now carries `title`, `headline` and `status`; `androidx.compose.ui.platform.ClipboardManager`; and `app.ticket.ui.BurnTheme`. `GateHeaderState` keeps the same field names `headline` and `status`, so the blank check and status text logic work without edits. Only the declared type and cast change. I considered keeping `HeroStatus` and converting at the boundary, but the header state already lives in `app.gate`, so a second class would just duplicate it. Using Compose's `ClipboardManager` directly removes a wrapper. The `changedInstance` check keeps working because it compares by identity, whatever the type.

Nothing about layout, weights or the composer group keys should move. The `1.0F` weight guard, the `461277049` replaceable group and the lambda key `588193781` all stay as they are, so recomposition and remembered state behave exactly as before. `CardContent` case 14 now receives a `BurnTheme`, so its branch has to read the back icon's colour from that type. That probably lives in another file and needs a look. Every place that builds the slot triples for these sections also has to pass the new types, and so do the gate screen's `drawHeader` and `ticketContent` users of the widened `GateHeaderState` constructor.

A test should render the gate header with a blank headline and with a headline that says more than the status, and check that the headline shows only in the second case. It should also confirm that the copy action writes the value through the `ClipboardManager` passed in. A final build check should confirm that nothing still imports `gate.HeroStatus`, `platform.Clipboard` or `theme.HeroColors`.